Dates in the backtest reports come from several different helpers. The trade-list columns and the "COMPOSITION DU PORTEFEUILLE AVANT LIQUIDATION AU" title use one formatter, the entry/exit merging code uses another, and the cell writer uses a third. Each one has to be kept in step with the others by hand, and any difference shows up as mismatched date text. That matters because some of this text is compared as strings, for example against the liquidation date text. All date text across the reports and the merging logic should come from one shared formatter, so output stays consistent.

In this report class the trade sheet writes the entry date in column 2 and the exit date in column 4 with DateFormatter.format. The composition title uses the same call to print its date. The liquidation branch also compares AppState.liquidationDateText against DateFormatter.format(checkDate) to decide which date goes in the title. Elsewhere, EntryMerger fills entryDateText and exitDateText through DateText.format, and CellWriter uses DateUtils.formatDate. So at least three helpers produce date strings that are later compared with each other.

That comparison is the real risk. The title logic treats "text differs" as meaningful, and EntryMerger keeps a date only if formatting the parsed value gives back the raw text exactly. If the two helpers ever disagree on pattern or padding, the liquidation title could pick the wrong date, or valid rows could be dropped. One formatter removes that whole class of mismatch.

The parameter helper class is being moved into gen.report as BacktestParamFile and now exposes formatDate, which the other callers are switching to. I'll point this file at it as well rather than keep DateFormatter alive as a thin wrapper. A wrapper would leave two names for the same behaviour, and the import of DateFormatter can then go. Replacing a helper in this file with something custom would defeat the purpose. The call sites keep their shape: the same Label columns, the same cell formats (dateFormat for column 2, centeredFormat for column 4), and the same StringBuilder title text.

Edge cases need a look. I'm not sure how BacktestParamFile.formatDate handles a null date. An open trade may have a null exitDate, and I should check whether DateFormatter tolerated that. If it did, the new formatter has to tolerate it too, or the exit column will throw. The title branches all print curPeriodFormatDate, which is always set to either checkDate or new Date(AppState.liquidationTime) before use. CellWriter replaces '.' with ',' after formatting, so if the output pattern changes, that substitution changes too. Other callers such as BackTestWriter and EntryMerger are moving to the same method. Any further users of DateFormatter, DateText or DateUtils elsewhere in the project still need to be found and switched.

A test should check that formatDate produces exactly the text the old DateFormatter produced for typical dates. It should check that a date round-trips through EntryMerger.parseDate. It should also run the liquidation title with checkDate equal to the liquidation date, and with checkDate after it, confirming the title date that comes out in each case.